ProfileActionRunner and many similar no-argument callbacks implement an unclear qh.a_2 interface with a method called a(). That means they cannot be passed wherever a standard Kotlin zero-argument function is expected. They should be usable as ordinary Kotlin function values, with their behaviour unchanged.

Right now ProfileActionRunner implements qh.a_2 and puts its logic in a(). That method switches on selector: selectors 0, 1 and the default refresh the group through GroupViewModel, and selector 2 changes the photo. The interface name tells a reader nothing. Its single no-argument method returning Object has the same shape as kotlin.jvm.functions.Function0. I'll make the class implement Function0 and rename a() to invoke(), leaving the switch body alone. That way the behaviour stays the same and only the contract changes. A thin adapter around qh.a_2 would keep the odd interface alive, so I'd rather not.

The same edit has to go into every other implementer, such as DisposeCallback, DialogActions, DefaultValueProvider and CurrentTimeMillis. All code that calls a() on these objects, or types them as qh.a_2, must move to Function0 and invoke(); I still need to check each of those call sites. Tests should confirm that every selector branch still runs the same action through invoke().